When a thread's stack trace refers to a frame id that was never recorded, or a frame's class serial was never registered, the stack builder fills in a made-up "unknown" frame or class name. Consumers then cannot tell real data from missing data, and a genuine class or method literally named "unknown" looks the same as a gap. Missing frames and missing class names should come through as absent values, not as invented text.

Today `addFrame` resolves the class name with `getOrDefault(classSerial, UNKNOWN)`, and `getJThreads` fills each slot with `getOrDefault(frameIds[i], UNKNOWN_FRAME)`. That shared `UNKNOWN_FRAME` has "unknown" for class, method and file and 0 for the line, so it looks like an ordinary `MethodFrame`. The trouble is that the placeholder is indistinguishable from real content. Anything that groups, counts or displays frames sees "unknown" as just another class. I want plain `get` in both places: an unregistered class serial gives a `MethodFrame` with a null class name, and an unknown frame id gives a null array element. Then both `UNKNOWN` and `UNKNOWN_FRAME` can go, and the javadoc on `getJThreads` should say "null entry" rather than "placeholder frame". Adding a flag or sentinel check for callers would be more machinery than a null that already means "absent".

The ordering rule stays the same: a class still has to be added before frames that use it, or its name is missing. Threads with empty traces are still skipped, and an unknown thread serial still gets id 0. Nulls now reach whoever reads `JThread` frames, so every consumer that dereferences a frame or its class name probably needs a look for null handling. Tests should pin down that a frame with an unregistered class serial has a null class name, that an unknown frame id yields null at the right index while the other frames keep trace order, and that threads with empty traces are still left out.